When a level's chunk definition contains an endX child element, the chunk is not marked as an ender. startX correctly marks a starter, but endX only sets the position. Chunks with endX should be flagged as enders so level end pieces are recognized.

In the chunk parsing loop of Level, each RealChunk is built from its boolean attributes. Then the startX and endX child elements are checked. If startX is present, the code calls setStarter(true) and takes its float as the x position. The endX branch is meant to mirror this, but it calls setEnder(false). Its presence therefore never marks the chunk as an ender; it only overwrites x. The fix is to pass true, which makes the two branches symmetric. I also want the comment to say plainly that presence marks a starter or an ender.

If a chunk has both children, it ends up both starter and ender, and endX's x wins because it is set last. That behaviour stays as it is. Code that consumes isEnder probably needs a look, since it may have worked around chunks never being enders. A test should parse chunks with startX only, with endX only, and with both. It should check that the starter and ender flags and x come out right in each case.